PopupScreen exposes each lookup and sound call twice: once under its own name and once under a differently spelled interface name, such as tg vs getTG, tgDraw vs tgDrawable, and PlaySound vs playSound. Callers mix the two spellings. I want a single consistently named entry point per operation, so the resource API is clear and has no redundant wrappers.

Today ResourceAdapter declares tg, tgDrawable and PlaySound. PopupScreen implements these as one-line forwards to its own public getTG, tgDraw and playSound, which hold the real logic: the atlas region lookup, the TextureRegionDrawable wrap, and the sounds map with its soundOn check. Callers use both sets. VictoryDialog calls tgDraw, RatePopup and MainMenuScreen call PlaySound, and ImageBuilder and ProgressBuilder call tg. PlaySound also breaks Java naming style.

I'll rename the interface methods to getTG, tgDrawable and playSound. PopupScreen's real methods then become the overrides directly, and the wrappers can go. For the drawable I keep the interface name tgDrawable rather than tgDraw, because it reads better and fewer callers need to change. Every caller must move to the new names: tgDraw becomes tgDrawable, PlaySound becomes playSound, and tg becomes getTG. Any other ResourceAdapter implementations probably need the same renames and still need a look. Behaviour should not change. Compiling the project is the real check, and a test could confirm that playSound still stays silent when soundOn is false.